Integrity token requests never complete. The service's reply reaches the request callback, but nothing handles it, so the caller's task waits forever instead of getting a token or an error. The reply should finish the task, and the service connection should be released once the reply arrives.

Today RequestCallback only stores the IntegrityManager and the TaskCompletionSource and inherits whatever TokenCallbackStub does with onRequestIntegrityToken. TokenRequestTask hands this callback to requestIntegrityToken, so the reply Bundle arrives here and is dropped. Besides the -2 failure when the Play Store is missing, only the RemoteException path in TokenRequestTask, which uses -100, ever fails a task. I am overriding onRequestIntegrityToken. It first releases the connection through integrityManager.serviceManager.release(), so the binding does not stay open once the request is served. Then it logs and reads the "error" int from the bundle. A nonzero value fails the task with an IntegrityServiceException that carries that code and has no cause. Zero sets a TokenResponse built from the "token" string.

I use trySetException and trySetResult, not the throwing setters, because the task may already be finished, for example by the RemoteException path. A test should check three things. A bundle with an error fails the task with that exact code. A bundle with no error yields the token. Release is called in both cases. It is worth checking separately what happens when "token" is missing while "error" is zero.